The application object keeps the navigation entries and the current navigation entry under the opaque names c and cc, with accessors getc, setc and setcc. Callers across activities and tests cannot tell what they store. These should be given descriptive names, with behaviour unchanged.

YidongApplication holds two fields, c (the list of CustomerNavigationBean entries) and cc (the current entry). They are reached through getc, setc and setcc, and only the Javadoc comments explain them. In NewsActivity, setc stores the locally built navigationDatas list, and setcc stores currentNavigaiton before the category request with code 34 goes out. I want the names to say what they hold. I'll use navigationDatas and currentNavigation, which match the local names callers already use.

This is a pure rename. No getter exists for cc, so I won't add one. Every caller has to switch over together, or the build breaks. That means NewsActivity, ShopDetailActivity, LoadingActivity, LoginActivity, Lindex16Activity, and the AppTest and StartTest code that calls getc. A project-wide search for the old names should find nothing afterwards. Nothing new needs testing: the existing tests (settings load, index texts, module intents) should pass unchanged under the new names.